The NetworkManagerTest check that a GET streams stored contract types, or end-of-stream when there are none, depends on database state. It assumes nothing matching already exists. Once other tests create records, as a new reports test does, its first expectation can fail. It should hold regardless of existing data.

Today getStreamsTheStoredItemsOrEndOfStream first asks for GENDER with GetRequest(0, 180, null) and expects END_OF_STREAM. Then it creates FT and PT contract types and queries CONTRACT_TYPE with since 0. A since value of 0 matches everything ever stored. So the empty-case assertion relies on no genders existing, and the later DATA assertions can pick up contract types left by other tests. It also checks the empty case on a different type from the one it then populates. With more tests sharing the store, probably including the new reports and parameter views, that assumption no longer holds.

I plan to capture since as System.currentTimeMillis() minus 1 before anything is sent. Both GETs will target CONTRACT_TYPE with that since. The first should then see nothing and the second only the FT and PT records, provided the since filter works on creation or update time, which I should confirm. The test should pin down empty, then exactly these items, for one type.